The health-connect card on the home tab has fallen out of step with the rest of the home sections. Its click and popup logging still goes through the older helper calls and property names, while the logging model and the other home view models now use one generic log-creation call with page, event and element fields. Its state is also exposed under a different name and built differently from its siblings. Bring this view model in line so it builds against the current logging and state contracts. Each log must keep the same meaning, and the host can collect it as `homeState`, like the other sections.

Right now the view model logs the "connect_health_data" button through `LogEntity.createUiClickEventLog` with screen, feature, objectType and addData. It wraps an `ExtraProps` whose `UserProps` takes `hasSubscription` and whose `DefaultHomeClickEvent` takes navigationId, screen and feature, and it calls `getRenderingId()` twice. The OS-update popup uses `createPageViewEventLog` for the view and `createUiClickEventLog` for the update and cancel buttons, and passes a JSON string with `object_value`. The state flow is a private `mutableState` exposed as `state`, and it starts as `HomeState.Init(streak = 1, HomeState.Type.HEALTH_CONNECT)`.

The sibling home view models are moving to a single `LogEntity.create` with page, event, element or pageElement, elementValue, extraProps and data. Their `ExtraProps` takes userProps and eventProps, `UserProps` takes `isSubscriber`, `DefaultHomeClickEvent` takes renderingId, zoneId and objectValue, and the rendering id is read from a `renderingId` property. `HomeState` is no longer generic. Its `Init` receives the section position as its first argument, for example `QUESTIONS_POSITION` or `2` elsewhere. The name `streak` almost certainly no longer matches that parameter, so I pass `1` positionally. The old helpers and names probably no longer exist, so I map each log onto the unified call. That fits the codebase better than keeping thin wrappers around the old helpers.

The mapping has to keep meaning, not just compile. The button click becomes page `SCREEN_NAME`, event "click", element "button" and elementValue "connect_health_data". The zone string stays `"${SCREEN_NAME}_${ZONE_ID}"`, now under `zoneId`. With ZONE_ID missing it still yields the "…_null" form the comment describes. I leave that alone here, and the existing comment keeps it visible. The popup view becomes event "pageview" with element "popup". Both popup buttons keep their `object_value` JSON through `data`. The click is still saved before the caller's callback runs. I rename `state` to `homeState` so the host can treat every section alike. I also drop `private` from `mutableState`. Any collectors of the old `state` name in the home fragment or adapter need a look and an update.

For tests, I would pin the logged fields for the connect click: page, event, element, elementValue, the subscriber flag and the zoneId string for a saved zone such as 3. I would also check the same rendering id in the event props and in `withRenderingId`. For the popup I would check one pageview log and two click logs whose data carries "update" and "cancel". The update button's log should also still be saved before `pendingState` becomes `NaviAction.OsUpdateSetting`. Finally, `homeState` should initially emit `Init` with position 1 and type HEALTH_CONNECT.